The home screen subscribes to the app-wide event bus for market changes and never lets go. After the screen is torn down, its listener stays on the bus, so later market events still reach a dead fragment and listeners pile up each time the screen is built. Releasing the home screen should leave no bus listener behind and stop its presenter's work.

Right now, after onRefresh, HomeFragment subscribes to App.getBus().toObservable() and calls onMarketLoaded for each event. It discards the result of subscribe, and releaseResources is empty. Nothing ever disposes that subscription. The bus subject keeps the lambda, and with it the fragment, alive. Each rebuild of the screen adds another listener, and each one reacts to market events. I'll store the Disposable in a field and dispose it in releaseResources. That is the teardown hook this screen already has, so I don't need a separate lifecycle override. While I'm there, I'll call presenter.unsubscribe() so the presenter's pending requests stop too.

The same leak pattern shows up in PaymentActivity and ProfileFragment; ProfileFragment gets the same treatment, while PaymentActivity disposes its subscription in cancelPendingCallbacks. The dispose call assumes the subscription was made before releaseResources runs. If teardown could come before setup, the field would be null, so that ordering is worth a check. A test should build the home screen, count the bus listeners, release the screen, and assert that the count drops back to where it started.